The shared counter of how many stories a user has read is called a launch count, so code that gates the Rate Us prompt and the ads-free offer looks like it depends on app launches. The name should say what it counts, everywhere it is used, tests included, without changing behaviour.

This test's @After hook resets Constants.launchCount to 0. The purchase test stores a "rated-" Rate Us record, then sets the counter one above Constants.adFreeThreshold before opening the ads-free item. Despite the name, nothing counts launches. PIBApplication loads the value from "PREFF_STORY_READ_COUNT_1". StoryDetailsFragment increments and saves it on every story load, and AppUtils compares it strictly against rateThreshold. So the fix is a rename to storyReadCount, not a separate launch counter. The same pass also fixes other misleading names, such as rateCounter, which is really the font size.

The preference keys keep their names, so counts users already have are still read. The Constants declaration and every reader and writer have to move together: AppUtils, PIBApplication, PIBApplicationTest, StoryDetailsFragment, and probably other places I still need to check. This test should still show that, with the count above the threshold, both the popup and the promo card start a purchase that stays unpaid. Because the field is static, the reset after each test has to stay.